The shared theme helper in the core utils package goes by the unclear name `l_2`, and its methods are the single letters `f`, `c` and `e`. Call sites such as the linear-menu background colour logic, popup adapters, button styling and activity navigation-bar setup read as magic, so reviewers cannot tell what is being checked. The helper and these methods should have descriptive names, used the same way everywhere, without changing which colours or resources any screen ends up with.

In `CompatUtilsPending.getBackgroundColor`, `l_2.f(view.e)` decides one boolean, stored in the misleadingly named `isNigthMOde`. The ROM15 card branch calls `l_2.f` again and only applies when `view.b0` is set and the call returns false. The chosen colour id then goes through `l_2.c(context, colorId, isNigthMOde, "vivo_window_statusbar_bg_color")`, which probably swaps in a themed colour. Elsewhere, `f` gates navigation-bar colouring, button resmap loading, and `SlipEditorManager`'s flag, and `e` looks up a drawable by name. All of these seem to ask whether a global theme package is applied, and the name should say so.

I'm doing a pure rename: `f` becomes `isApplied`, `c` becomes `color`, `e` becomes `resourceId`, and the class becomes `GlobalThemePackage`. Every argument stays exactly as it is. I could add wrapper methods and leave `l_2` in place, but two names for one check would be worse than one clear name. The sibling helpers `q_2` and `p_2` stay as they are for now so the change remains focused. I'm also keeping the local `isNigthMOde` names here, because renaming them isn't needed and widens the change.

Every import and fully qualified reference across the modules has to move together: Java, Kotlin, and Javadoc comments such as the one in `DeviceConfig` about `cachedPadFlagSet`. I still need to search the project for leftover `l_2` references. A test should pin down that `getBackgroundColor` still picks the card colour only when `b0` is set and the theme check is false. It should also show that the value returned by the renamed `isApplied` is what `DeviceConfig.isPadLayout` caches on first call.